The inner listener, thread and handler classes of the search screen each keep their own private copy of a reference to the enclosing activity, and reach every field and method through it. In the nested ones this becomes chains like listener.handler.activity.search(key). That makes the code noisy and harder to follow, and it hides which members actually belong to the activity. I want these classes to use the activity's members directly, as inner classes normally do, with exactly the same runtime behaviour. The history screen has the same pattern and should get the same cleanup.

Right now every non-static inner class in SearchActivity declares a final field such as activity = SearchActivity.this. That covers SearchButtonListener, ClearTextListener, HistoryButtonListener, ResultItemClickListener, SearchTextWatcher, MessageHandler, SearchThread, HistoryItemClickListener and ClearHistoryListener. Each class reads and writes things like searchEditText, mList, keylist, searchEnabled, window and one through that field. The nesting under MessageHandler goes further. KeyItemClickListener keeps handler = MessageHandler.this, and KeyItemSearchThread keeps listener = KeyItemClickListener.this, which produces listener.handler.activity.savehis(key). BlankClickListener even declares the field and never uses it.

None of these fields add anything. An inner class already carries an implicit reference to its enclosing instance, so the alias is just a second pointer to the same object. The code itself is already inconsistent: MessageHandler writes mList, layoutview and alertBuilder without the prefix but keylist through it. I will drop every alias field and write the accesses unqualified, so that searchEnabled = false in KeyItemClickListener means the same field it always did.

One alternative is to make these classes static and pass the activity in explicitly, which would loosen the coupling to the outer instance. That is a structural change, though, not a cleanup. It would mean new constructors and call-site changes throughout, and it is not what is being asked. Keeping them as inner classes and just removing the redundancy is the smallest change that gives the readable result.

The one place that needs care is where the activity is passed as an argument rather than used as a receiver. Inside MessageHandler, a bare this would be the handler. So the ResultAdapter constructor, AlertDialog.Builder, LayoutInflater.from and the SimpleAdapter for the suggestion popup need SearchActivity.this, and so does new SearchHistory(...) in ClearHistoryListener. The other risk is name resolution. An unqualified call picks up a member of the inner class or its supertypes before the outer one. I need to confirm that Handler, Thread, TextWatcher and the listener interfaces declare nothing called send, search, savehis, mytoast, show_pd_dialog, dismiss_pd_dialog or getApplicationContext. I believe none of them does. HistoryItemClickListener has a field named dialog while the activity has a method dialog(), but fields and methods live in separate namespaces, and that class never calls dialog() anyway. ResultItemClickListener's own to() method is already called unqualified and stays that way.

HistoryActivity has the same pattern in HistoryItemClickListener, BackClickListener and LoadHistoryThread, and I'll clean it up the same way. There, new OrderDBHelper(...) inside the thread has to become HistoryActivity.this, because this would be the thread. Its finish(), mytoast, show_pd_dialog, dismiss_pd_dialog and han.sendMessage calls can go unqualified. I should still check for any other inner class in either activity that keeps an alias like this.

Since the goal is no change in behaviour, a test should pin down the flows that depend on the shared state. Choosing a suggestion must set the text without starting a new suggestion request, because searchEnabled is false before setText, and the search thread must set the flag back afterwards. A history pick must dismiss its dialog and run the search. The result adapter and the alert builder must be created with the activity as their context. The 400 ms suggestion throttle must still update the activity's one field. On the history screen, the list must still load, and tapping an item must still open the next screen. Mostly this rests on a clean compile plus a manual run through these paths.